The approval dialog helper, which loads the pending-approval list and submits approval status, no longer compiles. It refers to layout and string resources through R but lives in a different package from the application's resource class, so R cannot be resolved. It also gets its context through an accessor on the host interface that the screens are moving away from, in favour of one shared name across the presenters. The helper should build again and keep behaving exactly as before: same dialogs, messages, requests and session lookups, all tied to the hosting screen.

ApprovalDialogHelper extends BasePresenter and holds a reference, activity, to the screen it serves. Every time it needs an Android Context it calls activity.getViewContext(). It does this when building the two ApiClient instances for the ListRequestTask and LookupTask, when creating the loading Dialog, when creating the UserSession that supplies employeeOid for the query, in both onError callbacks that pass the message to AppUtils.showMessage, at the start of handleListResponse, and twice in showMessageDialog: once for the AlertDialog.Builder and once to look up the R.string.ok label. It also uses R.layout.dialog_progress_wheel and R.string.ok directly, but the class sits in the package unnamed and has no import for the application's R.

There are two separate causes. R is generated in com.norvenex.norvenexHRIS, and the new activities there, such as LoginActivity and SplashActivity, import com.norvenex.norvenexHRIS.R. So this helper needs the same explicit import before it can resolve its resources. Second, the host accessor is becoming getHostContext(). TimesheetPresenter2 is making the same switch, so I'm following that name rather than keeping getViewContext(). I still need to check that the interface behind activity really declares getHostContext(), and that nothing there keeps the old name as an alias.

I'm renaming every call site instead of caching a Context field in the constructor. A cached field would hold a reference across the helper's lifetime and would differ from how TimesheetPresenter2 handles it. Calling the accessor each time keeps the code in the same shape as before, with no change in behaviour. I'm not touching the logic around the calls. Both onError paths still dismiss the dialog before showing the message. The comments about an empty list replacing stale rows and about only a success reloading the list describe behaviour I leave as it is.

The string lookup inside showMessageDialog matters most because it chains a call onto the accessor, so it has to change along with the builder call just above it. The contexts handed to ApiClient and UserSession are now the host's own context. Dialog and AlertDialog.Builder need a themed activity context, so whatever getHostContext() returns has to be the activity itself and not the application context. Otherwise the dialogs would fail to attach a window. That is worth confirming in the implementing screen. Any other presenter in unnamed that uses R or getViewContext() probably needs the same two fixes, so I'll search the package for both.

The main check is that the module compiles with no remaining getViewContext() references. After that, a check on a real screen should confirm three things. The progress wheel dialog appears and is dismissed when an error occurs. The error message toast or dialog still shows. The result dialog's OK button is labelled from R.string.ok and reloads the list only on success.